The local network permission check in the NFC tag actions calls an unclear `ContextCompat.l` helper, not the standard AndroidX permission check. Across the app, permission code should use the real AndroidX APIs, so that grants are read reliably and the code is readable.

Today the branch in `NfcTagActions` reads the app's target SDK and the device SDK. It decides `granted` by comparing `ContextCompat.l(context, "android.permission.ACCESS_LOCAL_NETWORK")` with 0. What `l` does is unclear, and nothing in this file imports a `ContextCompat`, so the symbol probably resolves to some project-local class. I'm switching to `androidx.core.content.ContextCompat.checkSelfPermission`, importing it explicitly. Its result is still compared with 0, which is PERMISSION_GRANTED. The `needsPermission` rule (both sdkInt and targetSdkVersion at least 37) and the logic that follows stay as they are.

This is part of a broader move to AndroidX. The voice trampoline activity moves onto `ComponentActivity` and `ActivityResultContracts.RequestPermission`, and other classes gain the same import. Any remaining uses of the old helper still need a look. A test should pin down that an ungranted permission yields false only when both SDK values are 37 or above, and true otherwise.